The delimiter span processor still builds its closing-delimiter delete action with the old `LambdaDispatch` class from `app.continuation`. Other callers are moving to the shared dispatcher that now builds against material3 1.3.1 and foundation-layout 1.7.7. This processor should use that same dispatcher, and paired-delimiter deletion must keep working exactly as it does now.

Right now, when the closer has a matching opener (`findMatchingDelimiter` does not return -1), the processor creates `new LambdaDispatch(text, 13, matchingPair)`. It hands that to `MaterialIcons.enqueueEdit(text, startIndex, startIndex, 2, ...)`. Other callers are switching to `b2_2`, whose name is unclear but which is the class being adjusted so it no longer touches private material3 and foundation-layout classes. These include `SpanFormatter` with index 14 and `FileExplorerKt` with 26, 27, 29, plus the four-argument form with 28. Keeping `LambdaDispatch` here would leave this file depending on a class the rest of the code is moving away from. So I swap the import and the constructor, keeping the same arguments and the same index 13.

Before I rely on `b2_2`, I need to check two things. First, that it has the `(Object, int, Object)` constructor. Second, that its branch for 13 runs the same delete logic as `LambdaDispatch`'s branch. The integer picks the behaviour, so a mismatch would compile fine and silently do the wrong edit.

A test should pin down two cases. Deleting at a closer that has a matching opener should enqueue the two-character deletion at `startIndex`. A closer with no matching opener should enqueue nothing.